The more-apps grid has several problems. Scrolling to load the next page jumps the grid back to the top. Pull-to-refresh fetches the next page instead of starting again from the first. If a VPN is detected when the screen opens, pull-to-refresh stops working. Granting storage permission, either in the system dialog or through app settings, is often ignored until the screen is reopened. The progress dialog is also not set up as a plain spinner. The grid should keep its scroll position, refresh from the first page, and pick up a permission grant straight away.

Today every page that arrives through the load-more path ends in setupRecyclerView(). That method builds a new layout manager and a new MoreAppAdapter from the whole apps list, which is why the grid snaps back to the top after each scroll-triggered fetch. The adapter is constructed with the same apps list that loadedCount is counted against, so it already sees the appended items. A notifyDataSetChanged() on the existing adapter is enough, and the scroll position survives. I considered a ranged insert notification, but the loop that appends items also counts them, and a plain data-set change keeps this simple and correct.

The refresh path in loadFromServer sends String.valueOf(activity.loadedCount) as the offset. loadedCount is never reset before that call. After the cache or a first page has loaded, a swipe therefore asks the server for the following page rather than the first. I reset loadedCount to 0 just before building the HttpRequestTask. The result handling then counts it back up as items are added, so after a reload of a 16-item first page it should end at 16 again. Whether the apps list itself is cleared before a refresh result is appended still needs a look in the result handler.

The swipe listener is registered as the very last statement of onCreate. The VPN check earlier in onCreate returns early, and the existing comment admits that this leaves the listener unset. I move the setOnRefreshListener call up, next to where the empty-state layouts are hidden, before any branch can return. VpnCheckRefreshListener already re-runs the VPN check on each swipe, so registering it unconditionally is fine.

setupRecyclerView() is still called in other places, namely after a permission grant. Each call adds another OnScrollListener to the same RecyclerView. With two or more listeners, reaching the bottom could fire duplicate load-more requests. Clearing the scroll listeners before adding the new one keeps exactly one. On permissions: the app-settings screen shares storagePermissionRequestCode and does not return RESULT_OK, so onActivityResult never set the flag. I drop the result-code check and instead test WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. In onRequestPermissionsResult, hasStoragePermission is only set when apps.size() > 0. A grant before anything loads is lost, and the grid built later reads the stale flag. I set the flag on any grant and keep the rebuild conditional on having items.

Separately, setProgressStyle is passed android.R.style.Widget_ProgressBar_Large. That is a style resource, not one of the ProgressDialog style constants the method expects. ProgressDialog.STYLE_SPINNER is the intended value.

For tests, the scroll case should wait until both apps.size() and adapter.getItemCount() reach 24. It should then assert that findFirstVisibleItemPosition() is greater than 0, which proves the grid did not reset. The existing checks that offset=16 is requested once and that 24 rows are stored still apply. For the reload case, calling loadFromServer on an activity that already shows the first page should produce a second offset=0 request, and loadedCount should return to 16 once the dialog closes. A VPN-on-start case that swipes and expects the VPN message, and a grant-before-load case, would also be worth adding if the harness allows it.